Page callbacks break when the answer contains quotes. A scanned code like SN-'0042" makes the script the app runs invalid, so the page never gets the result. Any quote in a response should reach the page unchanged inside the answer. Also, a login message whose userInfo is null should leave the user logged out and not start push.

jsCallback replaces "params" in the page's callback with the response wrapped in single quotes. It does no escaping, so a single quote in the JSON ends the literal early. Backslashes and line breaks would also be read wrongly. A scanned code is arbitrary text, so this really happens. I'll pass JSONObject.quote(responseParams) instead. It gives a double-quoted literal with quotes, backslashes and control characters escaped, which a script reads back as the exact string. That is better than hand-escaping single quotes and missing other characters. In the scan result I also stop prefixing code with "", which turns a null into "null". I pass code as it is, though I still need to check how getSuccessfulResponse handles a null.

For login, JsonUtil.fromJson probably returns null for a literal null. Today that null goes to setUserInfo and push still starts, so I return early instead. The tests should read the callback literal the way a script would, then parse it. They should check that a code holding both quote kinds comes back identical, and that a null userInfo leaves getUserInfo null.